On the donation screen, the donor email input uses the donor-name view id, so anything that finds the email field by id gets the wrong field. The amount-field watcher hookup also fails to build. The email field needs its own id, and the screen must compile with the amount watcher attached.

In DonasiUI the textInputEditText inside the email layout, the one observing donaturEmailError with the 50-character LengthFilter, sets its id to R.id.et_donatur_name. That is almost certainly a copy-paste slip from the name field. Two views with one id break findViewById lookups and probably saved-state restore, so I am giving it R.id.et_donatur_email. Any tests or code that look up the email field should use that id, and R.id.et_donatur_email needs to exist as a resource, which I still need to check.

The nominal field attaches AmountWatcherInit through Anko's coroutine textChangedListener. AmountWatcherInit lives in its own file and is private there, so DonasiUI cannot see it. It has to become internal, along with the other helpers this screen uses from separate files. I also pass the watcher as the named argument init. Passed by position, it would land in the listener's leading parameter, which I expect is a coroutine context and not the init block. The comment says the watcher fires on every change, including setText, so a test should set the amount programmatically and check that the view model's amount follows. A second test should find the email input by its new id.